When an app declares the install-referrer receiver in its manifest without any meta-data, handling an INSTALL_REFERRER broadcast breaks. The receiver reads the receiver's meta-data bundle to find apps to forward to, and that bundle is null in this case. The receiver should treat missing meta-data as "nothing to forward to" and still store the referrer, since declaring it without meta-data is a normal setup.

InstallReferrerReceiver asks the PackageManager for its own receiver info with GET_META_DATA. It then iterates over activityInfo.metaData.keySet() whenever activityInfo is non-null. The bundle, though, is only filled in when the manifest entry actually has meta-data children. A bare declaration gives a null metaData, so meta.keySet() throws before the forwarding loop runs. Whether the referrer still gets stored depends on how the surrounding code orders and catches things, and that needs a look. The smallest fix is to extend the existing guard so the loop is skipped when metaData is null too. That keeps the forwarding path unchanged for apps that do list target receivers. I prefer this to reworking the lookup or catching the exception broadly, because a null bundle is an expected state and not an error.

In ReferrerReceiversTest I extend the existing install-referrer test instead of writing a new one, since the setup for delivery and storage is already there. After the normal case, I fetch the receiver's ActivityInfo through the app's PackageManager and set metaData to null. I register it again via the shadow's addOrUpdateReceiver and deliver a second referrer. The test should pin two things. AppReceiver.received stays at one entry, meaning nothing new is forwarded. The stored referrer becomes the new value. The test method now declares throws Exception because getReceiverInfo can throw NameNotFoundException.